Creating a file with the DATAREP=NATIVE qualifier (for example through HEADERMOD/CREATE) should leave a header that names the actual machine representation, not a placeholder. When the file is reopened, its data rep should report that same machine name. Otherwise files are ambiguous to readers.

The header stores the data rep as a 4-character field starting at byte 8, and DataFile.repName turns a rep code into the name that belongs there. NATIVE is not a real representation; it only means "whatever this machine uses". If the qualifier value is copied straight into the header, the word gets cut to fit or stored as a name that readers cannot match. Either way the file's byte order is no longer recorded. I still need to look at where qualifiers like DATAREP are parsed on file creation. The fix is to resolve NATIVE to Data.NATIVE_REP there and write repName of that, rather than adding special handling for NATIVE to every reader.

The test should pin down two things. First, the raw file: I create a small SF file with SIZE=4 using HEADERMOD/CREATE and {DATAREP=NATIVE}, read bytes 8 to 11, trim them, and check they equal DataFile.repName(Data.NATIVE_REP). Second, reopening: a fresh DataFile on the same path should return that same name from getDataRep. Checking both makes sure the writer and the reader agree.